The Robolectric screen tests for the EC power and exception activities read slide-form contents through a narrow helper. I want one shared screen-test helper used across these tests, with cell assertions that check the text a user actually sees. The goal is assertions that reflect the rendered screen rather than internal row data.

Right now NewPowerSituationActivityTest does its checks through SlideFormRows. It looks up the ECSlideForm by R.id.form_info, then asserts the row count (2) and specific cells such as "08:15", "121.0" and "13" in row 1. The sibling activity tests use the same pattern: StopMakeException, NowPowerSituation, the ExceptionPowerCurve/DayPower/AddTimePower tests, and the StopMake/ExceptionActionCheck tests. I'm moving all of them onto a single ECScreens helper, with form for the lookup, count for rows and shownCell for a cell's displayed text. Its name makes clear that the value comes from the rendered cell.

In this file the change only swaps calls. The form id, the row and column indices and the expected strings all stay as they are. I'm renaming in every test instead of aliasing SlideFormRows, so there is one vocabulary to learn. I still need to look at what shownCell reads compared with the old cell, to be sure that values like "121.0" render the same way. The tests should keep fixing those exact displayed strings and the row count.